The feedback screen has no way to tell which feedback form to load. It should show the overlay named by the app config's feedback_url and report a load error when no config or url exists. For that, the activity needs the app config facade injected like its other dependencies.

The FeedbackActivity members injector today sets surveyNotificationManager, restClient, appDataFacade and alertDialogManager (as shown, it assigns alertDialogManager directly). The activity now reads the feedback slug from the last path segment of the config's feedback_url. It gets the config through an AppConfigFacade2 field marked @Inject. That field has to be filled by the injector, or appConfigFacade is null when loadFeedbackOverlay runs in onCreate. So I need an injectAppConfigFacade method that matches the existing static setters, plus the AppConfigFacade2 import. Passing the config in through the Intent is another option, but the activity already pulls its other dependencies from AppComponentHolder, so field injection stays consistent.

The injector's injectMembers and constructor probably need a matching Provider<AppConfigFacade2> wired through, and the component graph has to supply that type. Both still need a look. A test should confirm that after injection appConfigFacade is the provided instance. It should also check that a null config or an empty url produces the load error and no fetch.